The raw-service test class has grown into a grab bag. Besides checking that a raw service is reached and that a server-side interceptor can stop a request, it also exercises the client transport chain, the IP filter interceptor, and how disabled or non-raw endpoints answer. Several of those scenarios change shared, process-wide state that later tests can see. I want this class to cover only raw-service dispatch and the stop-processing path, with its setup kept minimal. The other behaviours should still be tested, but in places where their state does not leak into this suite.

Right now the class publishes `/echo` with a `Marker` interceptor at position 3, and also publishes `/plain` backed by a bare `Object`. Only `disabledOrNonRawEndpointsAreNotProcessed` uses `/plain`, where it expects a 500. The client test looks up the `InterceptorRepository` through `Context.getInstance` and registers a "tagger" interceptor. It adds that interceptor to the shared "clientTransportInterceptors" chain and never removes it. It then publishes `/tag` and calls it through an `Endpoint` and a `ClientConnection`. The IP filter test publishes `/filtered`, inserts an `IPFilterInterceptor` and edits its rules. The disabled-endpoint test switches the shared `/echo` instance off and back on.

The trouble is that these tests reach well past raw dispatch and leave state behind. The tagger stays on the global client chain after its test finishes, so any later client call in the same JVM gets an `X-Tag` header. The `/tag` and `/filtered` registrations also stay in the `Registry`. Test order is not fixed, so the disable/enable toggle on `/echo` could clash with `interceptorCanStopTheRequest` if the two are ever run in parallel. None of this is about raw services. Client interceptor chains, IP filtering and endpoint enablement each deserve their own test with their own setup and teardown.

I could try to make these tests clean up inside this class: remove the tagger from the chain, unpublish the extra paths, and so on. But that keeps three unrelated concerns tied to this fixture and to its `@BeforeAll` and `@AfterAll`. The cleaner option is to drop them from this class and trim `@BeforeAll` to the `/echo` publish plus the `Marker` insert. Coverage for the client chain, the IP filter, and disabled or non-raw endpoints should then live in their own test classes. Those probably sit next to the interceptor and transport code, and I still need to check where each one belongs and whether some of it is already covered. Once these tests go, the imports for `IPFilterInterceptor`, `InterceptorRepository`, `TransportMethod`, `ClientConnection`, `Endpoint` and `Context` become unused here and should be removed.

A few edge cases need care. Without `/plain`, nothing in this class checks the 500 for a non-raw service, so whatever replaces it has to publish its own non-raw object. The disabled check should use an endpoint it owns rather than `/echo`, so the enable/disable toggle can't affect anything else. Any new client-chain test must remove its interceptor from the global chain when it finishes. Otherwise the same leak just moves to another class.

What stays here is `interceptorCanStopTheRequest`, which expects a "403" from `/echo?deny=1`. It should keep passing unchanged and still prove that an inserted interceptor can throw `StopProcessingException` before the service runs. Together with the remaining setup, it should pin down that a raw service is reachable and that interceptor ordering on a single endpoint works, with no dependence on global client configuration.